On the eye-view screen, pressing Back while a local recording is running just closes the screen. The recording is not stopped or saved, and the on-screen record timer keeps running. Back during recording should stop and save the video, with the usual success toast, and end the timer.

Today back() in EyeViewActivity calls finish() and disables eyeview. It ignores isLocalRecording, so a recording in progress is left dangling and the record time loop keeps ticking. The simplest fix is to reuse the existing record(view) toggle when isLocalRecording is set, because it already stops recording and saves the file. Duplicating that stop logic in back() would be the other route, and I'd rather not. In the stop path, stopSDRecord() runs without clearing isSDRecording, so I also reset that flag there to keep later toggles consistent.

The test extends the existing record-and-save scenario. It starts a second recording and presses eyeview_back. It then idles the main looper about two seconds so a still-running loop would advance the timer, and asserts the time text reads "00:00". Finally it waits for the "Save video successfully" toast, resetting ShadowToast first so the earlier toast can't satisfy the check.